The video processing pipeline reports every step's outcome through a method called notifyFailure, including successful ones, where the exception argument is null. Readers misread success paths as failures, and one processor even carries a comment apologising for the name. The callback should be named for what it actually means: a step has finished, with an error or none. Behaviour should stay exactly the same.

In VideoProcessor the protected notifyFailure forwards to listener.onComplete with the exception, video and work path, and does nothing if no listener is set. Its own doc already says it is called for success with a null exception. ProcessorChain calls it when the last processor finishes and when a step reports an error. It also calls it when a step throws synchronously inside the executor task. The chain overrides it to post to the handler and suppress delivery once cancelled is set. The name contradicts most call sites, so I rename it to notifyComplete, matching onComplete on the listener. I prefer that to splitting it into separate success and failure methods. A split would change the override and cancellation logic in ProcessorChain for no behavioural gain.

The rename has to reach the base class and the ProcessorChain override together, including its super call. It also has to reach every subclass that invokes it: VideoSaveProcessor, MoveVideoFileProcessor, VideoMergeProcessor and AudioConvertProcessor. The "Despite the name" comment in AudioConvertProcessor goes. Any other subclass elsewhere probably needs a look too, since a missed override would silently stop overriding. Tests should confirm the chain still delivers exactly one onComplete on success and on error, and none after cancel.